Custom views read their XML attributes by hard-coded index positions. If the attribute order in a styleable changes, badges can pick up the wrong colour or number setting, and odds text can get the wrong size. Each attribute should always be read by its own declared identity.

NumericBadge reads background colour, stroke colour and the positive-only flag with the literal indices 0, 1 and 2. PlayerOddsView reads its text size with index 1. These numbers only work while the order of attributes in each declare-styleable happens to match them. Reordering, adding or renaming an attribute would quietly shift every read, and nothing would fail at compile time. The generated R.styleable constants, such as NumericBadge_badgeBackgroundColor, NumericBadge_badgeStrokeColor, NumericBadge_positiveNumbersOnly and PlayerOddsView_playerOddsTextSize, resolve to the correct index, so I use those in place of the literals. The defaults stay as they are: mBadgeColor, mStrokeColor, true, and 0 px.

The stroke thickness read still passes a bare 3 and needs a separate look. Other views that call obtainStyledAttributes probably deserve the same check. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right field.